The menu constructors pass their menu type to the superclass through a raw cast to the plain MenuType. This hides the generic type, triggers unchecked or raw-type warnings, and leaves an import that exists only for that cast. The constructors should hand the registered type to the superclass directly, with no cast, and behave exactly as before.

Both FilterListMenu constructors, the one that reads extraData and the one that only takes an id and Inventory, call super with (MenuType) ModMenuType.FILTER_LIST_MENU.get(). TurretMenu does the same with TURRET_MENU. The cast converts whatever the registry holder returns into a raw MenuType. That drops the type parameter and is probably why the compiler warns. If the holder is declared with the proper generic menu type, then get() already yields something AbstractContainerMenu's constructor accepts, and the cast adds nothing. I want to confirm that declaration in ModMenuType before removing the cast. If the holder is declared with a wildcard or raw type, the fix belongs there, not in a new cast.

With the casts gone, the MenuType import is unused in both menu files, so it goes too. Nothing else in either constructor changes: the stack and hand reads from extraData, the name list, the slot layout. Other menus registered the same way probably carry the same cast and are worth a quick look. No runtime behaviour moves, so a clean compile without raw-type warnings and opening each menu once is enough to check.